Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 28, 31 and 33. A reader has to recall which Android release each number means. The checks should name the release they gate on, so they read clearly and are easier to review, while behaving exactly as they do now.

In PathParser, onPullEdgeEffect and getEdgeEffectDistance both branch on SDK_INT >= 31. They call onPullDistance and read distance on newer devices and fall back to onPull or no stretch below that. setTooltipText branches on SDK_INT >= 26 to set view.tooltipText directly. The logic is fine. The problem is the magic numbers. The same pattern shows up in typeface helpers, permission requests, haptics and recorder setup, and some of the comments there have to spell out what the number means.

I'll swap each literal for its Build.VERSION_CODES constant: 31 becomes S, 26 becomes O, 28 becomes P, 30 becomes R, 29 becomes Q and 33 becomes TIRAMISU. I'll keep every operator as it is, >= or <, so no boundary moves. Those constants have exactly these integer values, so behaviour does not change. The one thing to check is that each mapping is exact, especially R against S, since an off-by-one would quietly shift a branch. Tests that already cover both sides of these checks should still pass unchanged.